When the app comes back from the background, the Android surface is destroyed and created again right away. The game should keep running and painting after that, not freeze or stop ticking. Nothing currently guards this, so a resume that leaves the game stalled could go unnoticed.

The start tests already bring up a Host, let it run, check a frame, and stop it. What they never do is tear down the surface and build it again, and that is exactly what a return from the background does. If the render or tick loop is tied to the surface's lifecycle, for instance by stopping on destroy and not starting again on the next create, the game could stay frozen after a resume. Any fix on the production side belongs elsewhere. Here I only want a test that exposes the behaviour.

The test starts the host and waits so a frame exists, then uses that frame's width and height to recreate the surface. It calls destroy and then create on GameSurfaceShadow.current back to back, with no delay between them. It records GameCanvas.gameTick, waits again, and asserts that the tick has moved on. I rely on the tick counter rather than comparing frames because identical frames could still be legitimate. The host is stopped at the end of the test.